The generated message classes, including CourseCoach, fill their builder accessors and static parse methods with explicit casts that add nothing: builder methods cast the builder's wrapped instance back to the message type, and every parseFrom/parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper. These casts clutter the code and trigger redundant-cast warnings across many message classes. The goal is to have these classes read cleanly without the needless casts, while public signatures, return types and runtime behaviour stay exactly the same for anyone building or parsing these messages.

Right now the CourseCoach builder delegates every field operation to the message it wraps. Getters like getDetailUrl, getDetailUrlBytes, getDirectoryUrl and getDirectoryUrlBytes return the wrapped instance's value. Setters and clearers call copyOnWrite first, then mutate the wrapped instance and return the builder. Every one of these writes ((CourseCoach)this.instance) before calling the method. The static parse entry points on the message class do the same. Each overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants, wraps the GeneratedMessageLite call in a (CourseCoach) cast.

I believe the casts are redundant because of the generics the class already declares. CourseCoach extends GeneratedMessageLite with itself as the message type parameter. The builder's instance field is probably typed by that parameter, so inside the builder it is already a CourseCoach. The static parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite are probably generic in the default-instance type and return that same type. Passing DEFAULT_INSTANCE then gives back a CourseCoach with no cast. Before I drop anything I need to confirm both of these against the runtime library the project compiles with. If either the field or the helpers were raw or returned a supertype, removing the cast would break the build instead of tidying it.

I could also suppress the redundant-cast warning at class level, or leave the generated shape alone. Suppression hides the noise but keeps the clutter. It could also mask a cast that someday starts to matter. Simply deleting the casts keeps the generated pattern intact and makes the code say what the types already guarantee. The delegation structure, the copyOnWrite calls and the fluent return this all stay as they are. Only the cast expression goes away.

There are a few edge cases to keep in mind. Behaviour must not change. A redundant cast compiles to a checkcast that can never fail here, so removing it changes nothing observable. Exceptions also stay the same: the InvalidProtocolBufferException and IOException declarations on each parse overload keep their current throws clauses. The builder's overrides carry a comment naming UrlLinksOrBuilder rather than a CourseCoach-specific interface. That naming is unclear to me and I will not touch it as part of this cleanup. I also leave the parser() accessor and the rest of the class outside these methods alone.

This is not a single-file fix. The same casts appear in other generated message classes, such as PlayConfReq, TextInfo and ChargingExt, in their parse overloads. PlayConfReq also has a cast on the Builder returned by createBuilder in newBuilder(prototype), which should be handled the same way. I want every message class treated consistently, so I will sweep the remaining ones too. For each, I will check that the generic bound really makes the cast unnecessary before removing it.

Since the change is purely about types, the main check is that the whole project still compiles with these casts gone. A reasonable test builds a CourseCoach through the builder, setting and clearing the detail and directory URLs via both the String and ByteString setters. It then serializes the message and parses it back through each parseFrom and parseDelimitedFrom overload, asserting the fields round-trip. That pins down that the returned object is still a CourseCoach and that builder delegation still goes through copy-on-write.